Robolectric tests that touch the boat link, gallery USB copy, box home screen and sonar screens each have to declare shadows for the native centre-link and GL renderer classes by hand. Forgetting one breaks the test. These tests should run without per-test native shadow configuration.

Right now BoatConnectionManagerTest, UsbIoManagerTest and BoxHomeFragmentTest all register ShadowJniCenterLink and instrument the com.evmedor.ifdive.centerlink package. The sonar tests register ShadowMyGLRenderer in the same way. The reason is probably that those classes load native code, so they fail under a plain JVM. Each new test that reaches them indirectly has to repeat the same annotation. That is fragile, and it leaks a detail of native loading into tests that are really about HTTP links, USB copying or settings screens.

I want the native dependency handled in one place rather than through shadows scattered across tests. The likely fix is to make the JNI and GL classes tolerate a missing library, or to put them behind something the tests already stub. That part lives in other files and still needs checking. Once it is done I can strip the shadows and the instrumentedPackages entries. UsbIoManagerTest must keep its libaums shadow and instrumentation. BoxHomeFragmentTest loses its @Config altogether. With that annotation gone, I also need to remove its now unused import of org.robolectric.annotation.Config. I can delete the stub shadows only after nothing else refers to them. The tests themselves should still pass without any shadow.